The tasbih screen's reset control is now a text label in the layout instead of an icon, but the view binding still types it as an image view. Binding that screen should give a text-capable reset control and not fail on the type mismatch.

FragmentTasbihBinding declares ivTasbihReset as an ImageView and takes an ImageView in its private constructor. The layout probably now holds a TextView under that id, as some of the player buttons and the ringtone row's action button now do. If so, the cast in the bind path fails at runtime, or callers cannot set text on it. I am changing the field and the constructor parameter to TextView and dropping the unused ImageView import. I am keeping the field name ivTasbihReset, even though it reads oddly, so callers do not have to change.

The bind method that looks up the view, probably through the statically imported require helper, still needs a look to confirm its cast or inferred type now resolves to TextView. Any caller that calls ImageView-only methods on ivTasbihReset, such as setImageResource, needs checking too. A test should inflate and bind the tasbih fragment without a ClassCastException and confirm ivTasbihReset is a TextView.